ZoomRotateTouchListener is hard to read and maintain. Its parameter checks, stack-trace capture and background error reporting go through helpers with meaningless short names such as r7.a_2.k, u4.f_2.w, q7.a_2.d and q7.a_2.j0. Their references, like b8.i0_2.s and d8.n_2.a, are just as opaque. Nobody reviewing the touch handling can tell at a glance what those calls do. I want the listener to use clearly named, shared helpers for these jobs, in line with the other activities being cleaned up. Its behaviour must stay the same: null checks, async error reports for "Touch - dumpEvent" and "Touch - onTouch", and the uninitialized "lastEvent" failure.

Right now the listener does four utility jobs through opaque calls. The constructor and onTouch validate their arguments with r7.a_2.k, passing a name like "context", "v" or "event". The error paths in the event-logging method and in onTouch turn the exception into a string with u4.f_2.w. They then start an ErrorReportTask through q7.a_2.d on b8.i0_2.s, keep the result as a b8.w_2 job, and wrap that job in a ReportWrapper run through q7.a_2.j0 on d8.n_2.a. The lastEvent getter calls r7.a_2.K("lastEvent") when the array is null and then throws null. The logic is sound. The names tell a reader nothing.

The other screens in the app are moving to readable helpers for the same jobs. Argument checks go through Checks.checkParameter, and the stack trace comes from ResultUtils.stackTraceToString. Reports are launched with Tasks.start on GlobalScope.INSTANCE, which returns a Deferred, and then Tasks.runIn on EmptyCoroutineContext.INSTANCE with a ReportWrapper. PhotoActivity already reports this way. So the clear fix is to use that same vocabulary here, not to invent a local wrapper or restructure the reporting. Keeping one shape across every file means a later change to error reporting touches one pattern, not several.

What has to stay fixed: every check keeps its exact name string, and both report tags stay as "Touch - dumpEvent" and "Touch - onTouch". The reporting stays inside its own try with an ignored catch, so a failure while reporting never escapes. onTouch still ends its catch block, as the comment there says, treating the event as consumed. In the getter, the uninitialized case maps to Checks.throwUninitialized("lastEvent"), and I keep the trailing throw null so the compiler sees the method never falls through. I'm assuming each new helper matches its old counterpart one for one: checkParameter for k, throwUninitialized for K, start for d, runIn for j0. That mapping should be checked against the helper implementations before I rely on it.

Beyond the call sites, the file needs imports for Tasks, GlobalScope, EmptyCoroutineContext, Deferred, ResultUtils and Checks. The job variable's type changes from b8.w_2 to Deferred, so ReportWrapper's constructor has to accept a Deferred. That probably holds, since PhotoActivity already passes one, but it still needs a look. ErrorReportTask must also fit what Tasks.start expects.

A test should pin the visible behaviour. Passing null for the context or the navigator to the constructor should fail just as before. Calling onTouch with a view that is not an ImageView should hit the catch block, still return true, and queue a report tagged "Touch - onTouch" with the stack-trace text. Reading lastEvent before it is set should throw, with "lastEvent" as the reported property name.